The home page still reaches several services through outdated or scattered entry points. Logout goes through a site-config login manager, while other screens are moving to the SDK's own login API. The privacy-version check goes through the upgrade config, and the audio settings go through a separate audio config. The activation code is masked for logging with a one-off helper. I want the home page to use the same entry points as the rest of the app for logout, privacy version, audio and noise-reduction settings, Base64 decoding and log masking. Behaviour should stay the same, and the paths should stay consistent so they can be maintained and retired together.

Today `HomePageActivity` gets most of its services from `SiteConfig`. `subscriberPrivacyState` calls `SiteConfig.getUpgradeConfig().getLatestVersion()`, subscribes on the reporter's sub-thread scheduler and observes on the main thread, because `onLatestVersion` may show a dialog. `initAutoConnectAudio` and the noise-reduction setup both use `SiteConfig.getAudioConfig()`. Logout uses `SiteConfig.getLoginManager().logout(...)`, after the activity marking is disabled and cleared. The other callers that log out are being moved to `NativeSDK.getLoginApi().logout(...)`: the open-API impl, the upgrade-notice presenter, `BaseLoginApi`, the anonymous-join presenter and `JoinConfHandler`. Leaving the home page on its own route would make it the one that differs.

The fix is a switch to the accessors the rest of the code is converging on, one call site at a time. The privacy version comes from `SiteConfig.getPrivacyApi()`. The audio and noise-reduction calls go to `SiteConfig.getPrivateConfigApi()`. Logout goes to `NativeSDK.getLoginApi()`. The ideahub check in `isIdeaHubActivateCode` uses `Base64Utils.decodeBase64String`. The activation-code log in `handleActivateIdeaHubInfo` masks with `ActivityNavigator.mask`, the helper that `ConferenceControlPresenter` and `SsoLoginActivity` now use in place of `AccountMasker`. I keep the threading exactly as it is: sub-thread subscribe, main-thread observe for the privacy check. The callback bodies, the subscribe handlers and the marking steps before logout also stay untouched, so only the source of each call changes. I considered adding wrapper methods on `SiteConfig` that forward to the new entry points. That would only hide the migration and keep the old indirection alive, so I call the new APIs directly, as the sibling files do.

The masking is the one place where the output can differ. `TextTransformer.maskSegment(code, 3, 5)` took explicit bounds. The shared `mask` probably applies its own rule, so the logged form of the code may change. That is acceptable as long as the code stays masked. Once this use goes, `TextTransformer` has no caller here, so its import drops. `NativeSDK` has to be imported if the file does not already import it. For `decodeBase64String`, I still need to confirm what it returns for a missing or undecodable `meeting_uri`, because the result is compared with `.equals` straight away.

Beyond this file, I need to check that `getPrivacyApi` and `getPrivateConfigApi` expose the same methods with the same return types: `getLatestVersion`, `isAutoConnectAudio` and `setOpenNoiseReduction(boolean)`. The existing subscribers depend on that. I also need to confirm that `NativeSDK.getLoginApi().logout` takes the same `SdkCallback<Void>` with `onFailed(SDKERR)`.

Tests should pin down the following:
- A privacy-version event triggers `getLatestVersion` on the privacy API and delivers the result on the main thread.
- Auto-connect audio and the noise-reduction switch reach the private config API with the right flag.
- Logout goes through the SDK login API, and marking is cleared first.
- `isIdeaHubActivateCode` returns true for a URI whose `meeting_uri` decodes to `cloudlink://actIdeahub`, and false otherwise.
- The logged activation code never appears unmasked.